The onCreate setup in MainActivity copies the name and numm resource arrays into locals that shadow the values and qoss fields, then copies them back into the fields. That redundant shadowing is noise when reading the code. I want it simplified with no change in behavior.

In onCreate the code reads the name and numm arrays into locals named values and qoss, then assigns this.values and this.qoss from them. The locals have the same names as the fields, so the adapter construction below reads the locals, not the fields. The result is correct but roundabout. I'll assign the resource arrays straight to the fields and let MyArrayAdapter take the fields. The click listener probably reads the fields too, so both paths see the same arrays as before.

The parallel-array assumption stays exactly as it is: numm still has to be at least as long as name, or a click or a row bind throws. The comment above already says this, so I'm leaving it alone. I'm not adding a length check in this cleanup. The companion tidy-ups in MyArrayAdapter and ImageActivity are cosmetic as well. Any test only needs to confirm that the list still shows each name with its matching numm value and that clicking a row behaves as before.